Measurement currently builds on helpers with unclear names: its formatter is typed as `mn2` and called through `K`, null arguments are checked with `ki3.f`, and an unmatched format case throws `yl8`. Anyone reading or debugging the class cannot tell what these are without tracing them elsewhere. Stack traces and failure types are hard to interpret as well. I want the class to use the standard Kotlin runtime types for the formatter function, the parameter null checks and the unmatched-branch failure. Its behaviour should stay exactly as it is today, so the code reads plainly and matches the rest of the project.

Today Measurement stores its formatter as an `mn2<T, String>` and calls `K(value)` in the two formatting cases. When that returns null, it falls back to the placeholder, and in case 1 it appends the unit and replaces spaces with non-breaking spaces through `w67.H0`. The constructor, `compareTo` and `equals` guard their arguments with `ki3.f(…, "unit")` or `ki3.f(…, "other")`. The default branch of the format switch, which a mapping entry outside 1–3 reaches, throws `new yl8(1)`. Going by their shape and use, these are probably a one-argument function type, the parameter null-check intrinsic and the no-branch-matched exception. I want to name them as `Function1`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, which means adding those imports.

I'm renaming the types and calls in place rather than reshaping the class. The formatter keeps its double cast from the `Formatter` constructor parameter, now to a raw `Function1` and then to `Function1<T, String>`. That cast is checked at construction, so I still need to confirm that `Formatter` actually implements `Function1`; otherwise construction would start failing. I'm leaving `fd.y` and `w67.H0` as they are for now, since I'm less sure what they correspond to. The null-check messages keep their existing parameter names, "unit" and "other", and the exception keeps its argument of 1. Other view models are getting the same kind of renaming, and some of their null checks still call `Intrinsics.f`, so those probably need another pass to be consistent.

Tests should pin down the unchanged behaviour. A formatter that returns null should yield the placeholder in case 2, and the placeholder followed by the unit, with spaces turned non-breaking, in case 1. A null unit should be rejected with the message naming "unit". A mapping value outside 1–3 should surface as `NoWhenBranchMatchedException`. Ordering and equality should still depend only on the value.